The Opus encoder class does not fit in with the rest of the audio code. It is declared as the wrong kind of type and cannot be used wherever the app expects a general audio encoder. It still logs through the old logger, which the other audio classes are leaving. Its result fields have Opus-specific names even when the WAV fallback is returned. The pre-Android-10 path calls the native encoder through unclear names that say nothing about what each call does. I want it to plug into the shared encoder abstraction, use the new logging, return neutrally named results, and call the library readably, with no change in encoding behaviour.

The `encode` entry point branches on `Build.VERSION_CODES.Q`. On API 29 and above it uses MediaCodec and a muxer to produce WebM. Below that it uses the native libopusencoder to write Ogg/Opus into a temp file. Any exception falls back to returning the original WAV bytes. The result is built as `EncodedAudio(opusBytes = ..., mimeType = ..., fileExtension = ...)`, so even the `audio/wav` fallback carries its payload in a field called `opusBytes`. That is misleading to every caller. The class also declares `BundleFileName` as its supertype, which says nothing about encoding and probably leaves callers unable to treat it as an interchangeable encoder.

The legacy branch is the hardest part to maintain. The encoder comes from `O6.a_2.a.a()`, is initialised with `encoder.b(path, P6.a_2.b_2.b)`, has its bitrate set via `encoder.a(BITRATE)`, and encodes with `encoder.c(pcmShorts, pcmShorts.size)`. Only the surrounding comments and error messages reveal that these are create, init, set-bitrate and encode. I plan to call the library's named API instead: `OggOpusEncoder.create()`, `init(path, SampleRate.Rate16kHz)`, `setBitrate`, `encode`, `release`. I still need to confirm that the unclear sample-rate constant really is the 16 kHz value. The pipeline probably delivers 16 kHz mono, but the code here does not make that explicit. I also need to confirm that the library's `init` and `encode` keep the zero-means-success convention the checks rely on. Just adding comments to the unclear calls would be cheaper, but comments drift. Named calls are checked by the compiler.

Everything else stays as it is. A non-zero init or encode result still throws `RuntimeException`, `release()` stays in the `finally` so it runs on failure too, and the temp file cleanup is untouched. The MediaCodec path changes only in its logging. Logging moves from `Logger.info`/`Logger.error` to `Logger2.info`/`Logger2.error`, matching the other audio classes. I need to check that `Logger2.error` accepts a message plus a throwable, because the fallback passes `e`.

For results I am renaming `opusBytes` to `bytes` and `fileExtension` to `extension`. Those names are true for WebM, Ogg and WAV alike. Keeping the old names would avoid touching callers, but the WAV fallback would keep lying about its contents. Implementing `AudioEncoder` instead of `BundleFileName` follows the same idea: the type should say what the class does.

Edge cases stay as they are. The comment on the percentage log notes that input of 44 bytes or fewer throws before the division runs. The catch still turns that into a WAV fallback, so short input never crashes. The fallback returns the input array itself with `audio/wav` and `wav`.

Other work follows from this. `EncodedAudio` must get the new property names, and every reader of `opusBytes` or `fileExtension` has to be updated. `AudioEncoder` must declare `encode` with a matching signature, and anything that relied on `BundleFileName` here needs a look. The build must expose the library's `OggOpusEncoder` and `SampleRate` classes. A test should pin down three things. First, when encoding fails, the result carries the input bytes unchanged with `audio/wav` and `wav`. Second, on each API branch the mime type and extension match the container: `audio/webm`/`webm` and `audio/ogg`/`ogg`. Third, on the legacy path, a non-zero init result still triggers the fallback and `release` is still called.